The discord tests mostly skip the screens a user actually touches. Creating a discord starts the create screen directly. The tab test only checks which discord and channel are selected by default. The chat test clicks views programmatically and never goes past receiving a reply. This leaves the real flows untested: opening create or find from the tab's "+" popup, switching discords in the side column, opening a channel's chat, copying or replying to a message, and how the tab reacts when the owner mutes or kicks you. These tests should walk those flows the way a user does.

Right now `createDiscordFromTheCreateScreen` builds `DiscordCreateActivity` with no intent, fills in two fields and calls `performClick` on `valueText`. It then loops over the store by hand to find the discord. The tab test creates a single discord and checks that it and its "综合" channel are current, and that the chat page is on the same channel. The chat test clicks the header with `performClick`, sends a message, and only waits for the reply model to show up in the adapter. None of these reach the column of discords, the channel list, the "+" popup, or the message operations. The home screen's own comments suggest taps arriving within a second of each other are dropped. Plain `performClick` sequences probably never hit that rule, so they can pass while a real user would be stuck.

I will drive everything through the UI. I'll pull the shell setup out of `openDiscordTab` into `openShell`, because a new user has no channel yet and can't wait on `currentChannel`. I'll add `row`, which finds a visible row in one of the main fragment's `CommonRecyclerView`s by its label. It reads `AvatarHolder.text` or `ItemHolder.text` from `HomeDiscordMainPresenter`. Only attached children are searched, so the column's rows are first looked up inside `await` until layout has produced them. `later` sleeps a little over a second and advances the main looper, to get past the tap debounce. `drawn` forces a frame, so the pager's slide to the chat page moves on with the clock before the header is tapped. I'll also turn `sendAs` into a general `postAs` that takes a path, so another user's admin requests can be sent the same way.

For creation, the flow is: tap "添加" in the empty column, tap the popup's second container, and check that the first container is gone. Then I start the create activity from the intent that was actually fired, not a bare one, and create the discord. After that the column should show "数学小组" and a channel should be current. Opening the popup again and choosing the third container should start `SearchActivity`.

In the tab test, a second discord, "法语角", is created after "英语角". The newer one is expected to be current at start. I'll check that the avatar column and the channel list both have width, sit side by side, and have equal height. Tapping "英语角" switches the current discord, and tapping "# 综合" moves the pager to item 1 on that discord's first channel, taken from the store. The chat test now reaches the chat the same way.

Once the reply shows up, the test has to find its laid-out cell. The chat scrolls to new messages after a short delay, so I advance the looper a bit inside the await and map each child back to its model by adapter position. Tapping the cell should open the dialog under "ImOperateDialog". In that dialog, child 1 copies "欢迎" to the clipboard, and child 0 makes the keyboard's reply hint end with ": 欢迎" once the keyboard comes up a moment later. Each tap on the cell is preceded by `later`.

The new mute/kick test needs two users. A member's role should read 1. After the owner posts to the mute endpoint, the chat should show "你已被禁言" and hide the header as INVISIBLE. After the kick, the role should drop to 0. This test uses a one-argument `DiscordAddApi` constructor. I still need to check that it exists and that the backend serves those admin paths. The rest depends on `AppTestSupport.tap`, `app` and `await` behaving the way they're used here.